Deep links let banned users get past the ban screen. A signed-in user who opens a referral link is sent straight to the home screen. A signed-in user who opens a profile link is taken straight to that profile. In both cases the account-ban check that normally runs at startup is skipped. Signed-in users arriving through either kind of link should get the same ban check as a normal launch. Signed-out users should behave as they do today.

Today `checkBanStatus` reads `permissions/accountBanned` for the current uid. If the stored value is true it shows a blocking dialog and returns. Otherwise, and also when the read is cancelled, it calls `openHomeWithDelay`. The deep-link handler never goes through that check. For a referral link (type 1) with a signed-in user, it shows "You already have an account." and then sets the intent class to `HomeActivity`, starts it and finishes. For a profile link (type 2) it calls `handleProfileDeepLink(result.code)` whether or not anyone is signed in. Either link therefore skips the ban gate.

I want to reuse the existing check rather than copy the Firebase listener. To do that, I'll have it take the action to run when the user is allowed through. The existing no-argument `checkBanStatus()` stays public and passes `openHomeWithDelay`, so current callers keep their behaviour. The signed-in referral branch can call that directly, since home was already its destination, though now it goes through the delayed open. The profile branch passes a lambda that opens the profile. That branch has to guard on `auth.getCurrentUser()` being null first, because `checkBanStatus` reads the uid without a null check. Signed-out users keep going straight to the profile. A failed read still lets the user through, as the current docs state. Tests should cover four cases: a banned signed-in user on each link type sees the dialog and not home or the profile, an unbanned user reaches the intended screen, and a signed-out profile link never touches the ban lookup.